The Salesforce request handlers are hard to read because several names mislead. The error factory that every handler inherits is called `adapterConfig`, even though it is an `ErrorFactory`. In the bulk job post handler, the buffer that receives the parent table for PK chunking is called `tableName`, the job identifier local is misspelled `identifer`, and the default PK chunk size appears as a bare 100000. The names should say what the values are, so the next person changing PK chunking or error reporting is not misled. Behaviour, HTTP headers and URLs must stay exactly the same.

`SfResponseHandler` keeps the session's error factory in a protected field named `adapterConfig`, cast to `ErrorFactory`. Subclasses reach errors and the logger through that name, except that `GetParameterInfoHandler` wraps I/O errors with `ApiErrors.wrap`. `BulkJobPostHandler` takes its `log` from `adapterConfig.logger`. Other handlers call `adapterConfig.wrapError`, `adapterConfig.error(9539)`, `adapterConfig.newSfError(...)` and similar, and some pass it into `BulkResultReader` or `SfMetaReport.parseReports`. The name suggests a configuration object, but the only things used from it are error construction and the logger. I will rename the field to `errorFactory` in the base class and update every subclass that reads it. The compiler catches any reference I miss, and the change touches many handlers beyond this one.

In `BulkJobPostHandler.configurePost`, the `StringBuilder` passed to `supportsPkChunking` is called `tableName`. It actually comes back filled with the parent table of a share table, or empty when there is none. Calling it `parentTable` makes the four header branches read correctly. The check against 100000 stands for "this is the default chunk size, so plain `true` is enough". I would rather compare against `SForceConnectionProperties.DEFAULT_PK_CHUNK_SIZE`, which has to equal 100000, than keep the literal. I need to confirm that constant holds exactly that value, because if it differs the header for default sessions changes silently. I am not touching the other condition: the header is still added only when `session.getPkChunking()` is on and the content does not contain `<state>Closed</state>`.

While I'm here, I will fix smaller naming slips. The misspelled `identifer` local in the job URL builder becomes `identifier`. `BulkBatchResultHandler` takes a `BulkBatch` parameter called `job`, which should be `batch`, along with its javadoc. `parsePkChunkBatchList` parses a single batch element per call, so it is better named `parsePkChunkBatch`. I will also inline a couple of one-use locals, the redirect URL in `GetParameterInfoHandler` and the date pattern. None of these changes alters control flow, error codes (9539, 9055, 9512, 10009, 10010) or log messages.

Since the aim is zero behaviour change, tests should pin down the outputs. The `Sforce-Enable-PKChunking` header should be exactly `true` for the default size with no parent. It should be `true; parent=<name>` for the default size with a parent. For another size such as 50000 it should be `chunkSize=50000` without a parent and `chunkSize=50000; parent=account` with one. No header should be sent for a close request or when PK chunking is off. The job URL should end in `/job` without an identifier and `/job/<id>` with one. A check that the handler logs through the session's error factory logger would also cover the `log` field.